Comic entries lose their page address whenever they pass through a Parcel, for example when reader state is saved and restored. Today an entry carries nothing at all. It should carry the comic page's url and come back from a Parcel with that url intact.

Right now ComicEntry is an empty Parcelable. writeToParcel writes nothing, and the CREATOR builds a fresh ComicEntry with the no-arg constructor. Anything that holds one, probably ReaderState, cannot tell which page it points to after being parcelled. I'll give it a final url field set through a constructor. writeToParcel writes that string, and createFromParcel reads it back in the same order. This keeps writing and reading symmetric and consumes exactly one string. That matters because the entry is probably nested inside a larger parcel, where an extra or missing read would shift every value after it. A null url still round-trips, because the Parcel string methods handle null.

ChapterInfo gets the same treatment with a title field. The no-arg constructor disappears, so every caller that builds these objects needs a look and must now pass a value. A test should round-trip a ReaderState holding both objects and check that the url and title survive. It should also check that a value written after them still reads back correctly, which shows the parcel position stays aligned.